Three builder methods on the SellerAppService interface (buildRequest, buildSettings and buildPayload) take a bare LinkedHashMap. That raw type causes unchecked warnings and loses type information for callers. The parameters should declare the map's key and value types so that callers get compile-time checking.

Right now buildRequest, buildSettings and buildPayload accept a raw LinkedHashMap. Any caller can pass a map with any key or value types, and the compiler only emits unchecked or raw-type warnings at the call sites and in implementations. Judging by the use-case names, these maps carry profile-detail fields keyed by name, so String keys with Object values fits what they hold. I'm choosing LinkedHashMap<String, Object> rather than widening to Map. Changing the declared container type is a larger API shift, and the insertion-ordered type is probably relied on.

Every implementing class of SellerAppService needs its overrides updated to the same generic signature. Otherwise they no longer override cleanly. Callers that build these maps should also declare them with matching type arguments. A raw map still compiles, with a warning, but a map typed with other arguments, such as <String, String>, would stop compiling, so call sites need a look. A test should check that implementations compile against the typed signature and still build the same use-case objects from a populated map.